The friend/search drawer screen hands a search-preferences object to its tab row, its horizontal pager and the lambdas that draw each page. That object is also used as the record of which tab is selected. Tab highlighting, which page renders content and which search type gets loaded therefore rely on a separate "selected index" instead of the pager's own current page. That separate index can drift from what the pager is actually showing. The pager's real current page should be the single source of truth for tab selection, page content and the search type loaded on submit.

Right now the kind-0 constructor of DrawerContentLambda takes a SearchPreferences and stores it in the viewModel field. Later, when the surface content is built, invoke casts that field back to SearchPreferences and passes it into ScreenContent along with the FriendViewModel, title, context, MessageSink and navigator. Several consumers then read a selected index from it. The tab row uses currentPage(). PagerPageLambda and TopicTabsLambda use getSelectedIndex(). SearchFlowCollector indexes the search types with selectedIndex(). The horizontal pager gets this object as its state too. This means a preferences type is doing the work of pager state, and the selected index the tabs and pages read is not necessarily the page the pager has scrolled to.

The fix is to pass Compose's PagerState through the whole chain instead. The constructor parameter and the cast in invoke change type, the import changes, and the doc comment is updated to say PagerState. The field keeps its name, viewModel, which is odd, but renaming it would spread beyond this fix. I could leave SearchPreferences in place and keep syncing it to the pager, but that keeps two sources of truth. Reading getCurrentPage() directly removes the drift. Every cast site has to move at the same time: ScreenContent kind 3, PagerPageLambda, TopicTabsLambda, TopicListLambda's constructor and SearchFlowCollector. If any one is missed, the result is a ClassCastException at render time. I still need to check where DrawerContentLambda is constructed, because the caller now has to create or remember a PagerState instead of a SearchPreferences.

One edge case: an empty topic list gives zero pages, and topics.get(currentPage) must never be reached when currentPage has no matching entry. A test should swipe or tap to a tab and confirm three things: the highlighted tab matches, the content shown belongs to that page, and submitting a search loads the search type at that same index.